The dismiss listener for views shown in place is typed against an unclear `mI` transition type and its nested `mI.d` listener, rather than the standard androidx `Transition` and `Transition.TransitionListener`. It cannot be registered on ordinary androidx transitions. When a dismiss transition ends, the view's click bindings still have to be cleared. A cancelled transition should still leave them in place.

Today `ShowInViewDismissTransitionListener` implements `mI.d`, and every callback takes an `mI`. The two-argument `onTransitionStart` and `onTransitionEnd` overloads ignore the reverse flag and forward to the single-argument versions. Only `onTransitionEnd` does real work, calling `ClickBinder.remove(baseView)`. Cancel, pause, resume and start do nothing. I want this listener to attach to androidx transitions directly, so I implement `androidx.transition.Transition.TransitionListener` and retype every override to `Transition`. I keep the existing shape: the reverse-aware overloads still forward, cancel still does nothing, and the doc comment stays true.

The cleanup call changes too. Surrounding code is moving to newer ibetter names, and I plan to call it as `with(ClickBinder) { baseView.removeFromParent() }`. That treats it as an extension on `View` declared inside `ClickBinder`. I still need to confirm that the member exists with that receiver and does the same job as `remove`. The name suggests it detaches the view from its parent, which may be more than clearing click bindings, so I have to check that before relying on it.

Whoever adds this listener to a transition probably also needs to pass an androidx `Transition` now. A test should check three things: ending the transition runs the cleanup on `baseView`, cancelling it leaves the view untouched, and both the forward and reverse end paths reach the same cleanup.